Callers that only have a SKU GUID, including the "none" entry of a panel that has no SKU, have no easy way to create a foundation item in MakeupState. They also cannot read back which SKU an item belongs to without reaching into its metadata. Both should be simple.

Today FoundationItem can only be built from a full SkuMetadata, or from metadata plus palette, colors, strength and intensity mode. Code that knows just the GUID has to build the metadata itself. Getting the GUID back means calling getSkuMetadata().getSkuGuid() every time. I'll add a constructor that takes a GUID string and wraps it in new SkuMetadata(skuGuid). I'll also add a getSkuGuid() accessor. Sharing one convention for "no SKU" matters, so the constructor's doc points at SkuManager.NO_SKU, the empty string, for a panel's none entry.

I'm keeping the existing constructors rather than replacing them. Callers that already have the metadata shouldn't lose it. One thing still needs a look: whether SkuMetadata accepts a GUID-only constructor and treats an empty GUID sensibly. A test should check that an item built from a GUID returns that same GUID, and that this holds for NO_SKU too.